The replay branch of the game view's draw routine is harder to read than it should be. The stored move for the current frame sits in a variable called `nmoves`, which reads like a count, not a move string. The best-move suggestion is split into four string pieces and then converted into a second set of underscore-suffixed integers, so the same coordinates carry two names. I want this section cleaned up so each value has one clear name that says what it holds. Replay, end-of-replay handling and best-move marking must behave exactly as they do now.

In the replay branch of the draw routine, when the "replay" preference is "true", `flagGagnant` is false and the current player's clock is the target, the code reads the stored move through `getPositionReplay()` into `nmoves`. It reads the suggestion through `getBestmoveReplay()` and then advances the replay. If `nmoves` is "end", it turns the replay preference off. Otherwise it splits `nmoves` into four one-character fields, converts them with `IA.getColonneFromLettre` and `IA.getLigneFromLettre`, and passes the results to `setChoixDepart` and `setChoixArrivee`. When `best` is non-empty and "switchIA" is "true", it parses `best` the same way. If the played move equals the suggestion it calls `setBestMove`, and otherwise it calls `setCheckBestMove`.

The problem is readability, not behaviour. `nmoves` is a single four-character move, yet the plural "n" prefix suggests a number of moves. The best-move block also declares `org_col`, `org_rang`, `dst_col` and `dst_rang` as substrings. It then declares `org_col_` and the rest as their integer conversions, and the strings are never used again. Keeping both sets invites someone to pass the wrong one later.

I'll rename `nmoves` to `mvtReplay`, which says it is the replay movement. I'll also collapse the best-move parsing to one set of ints named `org_col`, `org_rang`, `dst_col` and `dst_rang`, computed straight from the substrings. I could pull the four-field parsing into a shared helper, because the replay move and the suggestion are decoded identically. The replay move, though, feeds two setters at different moments, with the castling check coming after `setChoixArrivee` and before the posted move. The suggestion feeds one of two marker setters. A helper would have to return four values, and that adds a new type or array for a small gain. Inlining the conversions keeps the change local, within this method.

The edge cases stay exactly where they are. The "end" comparison still runs before any substring call. The non-empty check on `best` still guards its substring calls. A replay string shorter than four characters still throws, as the existing comment says, and I am not touching that. Equality is still a string comparison between the raw replay move and the raw suggestion, not between the parsed coordinates. `setBestMove` and `setCheckBestMove` receive the same integer values as before, only under the shorter names. Because both variables are local to this method, nothing else in the file or project needs to change. I should still confirm that no other variable in scope is already named `org_col` or `mvtReplay`.

A test should drive a replay with a known sequence and pin down four things. Each stored move must land on the right origin and destination squares. A matching suggestion must produce the best-move marker, and a differing one the check marker. When "switchIA" is off or the suggestion is empty, no marker should be set. Reaching "end" must set the replay preference back to "false" without touching the board.